The prefetch interceptor and the message box view model are out of step with the APIs they call. TrackUtil.trackTaskConsume now takes its outcome and timing arguments under different parameter names. The message repositories expose page, topic, start time and end time as properties rather than setter methods. As a result these callers no longer compile. They need to be brought in line with the current APIs, and the tracked values and query parameters must stay exactly as they are today.

In the interceptor, TrackUtil.trackTaskConsume is called in three places. All of them use named arguments: isSuccess, matchTaskConsumeTime and sdkConsumeTime. The send-failed path passes false, the match delay (matchTime minus startTime) and 0. The success path passes true, the same match delay and the full duration (finishTime minus startTime). When the countDownLatch wait of 10 seconds runs out, it passes false, -1 and -1. The function's parameters are now named success, earlyTime and durationTime, so these named arguments no longer resolve.

I'll keep named arguments and rename them. I won't switch to positional arguments, because the two Long values would be easy to swap by accident and nothing in the code would catch it. The mapping follows the existing log line, which already calls the match delay "early" and the full span "duration". So matchTaskConsumeTime becomes earlyTime and sdkConsumeTime becomes durationTime. The values stay as they are, including the 0 on send failure and the -1 sentinels on timeout.

The view model changes along with this. MsgBoxRemindListRepo.setPage, MessageListRepo.setStartTime and setEndTime, and TopicMessageListRepo.setTopic, setStartTime and setEndTime become plain property assignments. The endTime-zero fallback to the current time and the order of assignments stay the same. Other callers of trackTaskConsume or of those setters probably exist and still need a look. A test should check that each path reports the same success flag, early time and duration as before, with the timeout path giving -1 for both times.